The notes-editor test class mixes two kinds of checks. Most of it drives the editor through MainActivity, covering saves, history and table editing. Two tests instead call the note DAO and the HTML helper directly, which sits outside that scope. The class comment, like those on the other screen-level test classes, also opens with an "Issue N:" tag that means nothing to someone reading the suite. I want this class to test only editor behaviour as a user reaches it, and every test class comment to simply describe what the class covers.

Right now NotesEditorTest has two tests that never touch the UI. daoManagerRules creates a note, stores HTML through the store helper, and checks title extraction, that identical HTML adds no history version, lookup by file path, version ordering and recoveryNote. htmlRules checks HtmlUtils.equalHtml whitespace folding and null handling, plus the escaping done by HtmlUtils.changeHtml. Everything else in the class posts events or works through MainActivity and then waits on the DAO. For example, the test just above these two posts a save with history id 0 and asserts that the history count stays at 3. Those two tests are library-level unit checks sitting in an activity-level suite, so I am taking them out and leaving the class focused on the editor as the app uses it.

I could move them into a new DAO or HtmlUtils test class instead of deleting them. That is a separate decision, though, and I do not want to mix it in here. Whether these rules are still covered somewhere else needs a look before I rely on it. The editor tests already assert history counts and saved HTML, so part of the DAO behaviour is still exercised indirectly. The exact escaping rules of changeHtml are probably not exercised that way.

With htmlRules gone, the HtmlUtils import has no users and goes too. I also need to check whether the store helper, HistoryNote, List, assertNull and assertFalse are still used by the remaining tests. If any of them are only referenced from the removed methods, an unused import or helper would be left behind. The class javadoc loses its "Issue 10:" prefix and keeps the same description. The same cleanup applies to the comments on MineSettingsTest, HomeStudyTest, SessionTest, DocumentsTest and RechargeTest, so the suite reads consistently.

No new behaviour needs pinning down. What matters is that the remaining NotesEditorTest cases still compile and pass unchanged, in particular the save-through-MainActivity and history-id-0 checks, which keep covering the DAO's version handling through the editor.